The image-choose handler still depends on a set of internal wrapper modules: a permission helper, an image compressor, an image picker with its launcher, a storage helper and a custom non-null annotation. We want to retire those wrappers and use the maintained permission, compression and image-selector libraries, as the rest of the web container is also doing. Users should see no change. The same storage permission is requested, the same picker opens with the same limits, GIFs are still not compressed, and uploads go to the same endpoint. The result handler's annotation must stop claiming non-null for an intent the code already null-checks.

Right now ImageChooseHandler checks MANAGE_EXTERNAL_STORAGE through PermissionUtils.hasPermissions. If it is missing, it requests it through a builder with a PermissionCallback. On a permanent denial it shows a toast and sends the user to settings through PermissionUtils.openSettings. The picker is an ImagePicker built with transparent, white and title colors, a maxCount, the current selectedPaths, the "/shopSdk/picture" output directory, the camera option and request code 1002, and PickerLauncher launches it. Compression goes through ImageCompressor. It ignores files below 100 and filters out empty paths and paths ending in .gif in any letter case. Uploads initialise AppStorage with "XIAO_E_SDK" first.

The problem is that these internal wrappers are being dropped across the web module. The image-save handler, the webchrome permission callbacks, the click listener and the chrome client are all moving to XXPermissions at the same time. This handler has to follow, or it will keep referencing modules that are going away. handleResult is annotated with NonNull2 even though its body starts with `data != null`. The annotation is simply wrong, and the host activity's onActivityResult is being switched to androidx Nullable too, so both should agree.

I am doing a one-to-one mapping and not writing a new adapter layer around the libraries. The old APIs were thin facades over these same concepts. For permissions, hasPermissions becomes XXPermissions.isGranted, the builder becomes `with(...).permission(...).request(...)`, and openSettings becomes startPermissionActivity. The callback here already uses onGranted/onDenied with the all and never flags, so only the interface type changes. For compression, ImageCompressor becomes Luban, ignoreBelow becomes ignoreBy, the predicate method accept becomes apply, and CompressListener becomes OnCompressListener. For the picker, the ImagePicker builder becomes an ImageConfig builder opened by ImageSelector.open. The setter names differ, so I need to keep each color resource on the matching role. Transparent goes to the title background, white to the title text, and title_color to both the toolbar and the submit text. maxCount, the path list, the file path, showCamera and 1002 carry over unchanged. Another wrapper would just bring back what we are removing.

I need to keep several behaviours intact. A partial grant must still not open the picker. That check lives in the onGranted body, which stays as it is. A permanent denial should still show the same toast before going to settings, and an ordinary denial should keep its own message. The GIF filter must keep its exact logic: the path is non-empty and does not end in .gif after lowercasing. Only the method name changes. The 100 threshold has to stay. The picker's request code stays 1002, so whatever routes results back to handleResult should keep working. A null intent still leaves selectedPaths untouched.

Beyond this file, the other handlers and the webchrome callbacks are being migrated alongside it. I still need to check the build configuration, which probably has to declare the new libraries and drop the old modules. PickerImageLoader stays imported from the picker package and is passed to the ImageConfig builder, so it needs a look to confirm it satisfies the loader type that builder expects. The storage helper is switched to StorageUtils with the same arguments, and I should confirm it initialises the same named store.

A test should pin down a few things. The picker opens only when the permission is already granted or granted in full. A permanent denial routes to the settings page. The compression filter rejects "", "a.GIF" and "a.gif" and accepts "a.jpg". The picker config carries maxCount, the selected paths, "/shopSdk/picture" and request code 1002. handleResult(null) does nothing and does not throw.